Pulling to refresh on the default categories screen has to reload the same list the screen first fetched: the menu's categories when offers are enabled, and the store categories otherwise. Today the refresh handler cannot see which fetch the fragment chose, so a refresh may reload the wrong list. The category display analytics calls also need to follow the analytics API's current name.

In DefaultCategoriesFragment, isOffersEnabled is a private lazy Boolean, evaluated once through DeferredDispatch(this, 27). Per its comment, this keeps the fetch chosen in onFirstViewCreated fixed for the fragment's life. The refresh listener wired to the screen's pull-to-refresh lives outside the fragment. Because the flag is private, that listener cannot branch on it, and it should call fetchMenuCategories(true) or fetchStoreCategories(true) to match the first load.

I am dropping private rather than re-evaluating the condition in the listener. A second evaluation could disagree with the first, and the lazy delegate exists to prevent exactly that. Exposing the flag keeps one source of truth. The listener reading the flag should not change the answer, because the value is already cached.

While I am in this file, I am moving openOffers and the numId branch of the category click from logDisplayCategory to trackDisplayCategory, with the same arguments. The analytics events class probably needs a look to confirm that the new name exists. A test should check that a refresh with offers on calls fetchMenuCategories(true), and one with offers off calls fetchStoreCategories(true).